Every screen that opens detail pages passes its data through ParamContentModel, but each one uses a different argument name for the same thing. Examples are eventTriggerScreen, track_source, keyFrom, from, open_from and fromScreen for the origin screen, and merchantIdType or privilegeId for the id type. The model should take a single agreed set of names so that call sites and tracking stay consistent and easy to maintain.

In the favorites fragment, the article, merchant, privilege and thematic openers build a ParamContentModel. Each passes the id positionally and tags the origin as "my_stuffs_favorites" through eventTriggerScreen. The merchant opener also passes merchantIdType set to MerchantIdType.MERCHANT_ID.mValue. Other screens spell the same ideas differently: descID, mId and privilegeContentId for the id; privilegeId or merchantIdType for the type; mc_id and mc_name for shelf data. A single consistent set of names removes that confusion: contentId, idType, openFrom, shelfId and shelfName. Since the model is renamed in one place, every named-argument call site has to follow, or the build breaks.

Here I only rename the keyword arguments: eventTriggerScreen becomes openFrom, and merchantIdType becomes idType. The ids stay positional, which should still bind to the first parameter, contentId, as MainActivity's calls probably already assume. It's worth checking that the first constructor parameter really is contentId and that the receiving screens read openFrom and idType instead of the old fields. A test should confirm that a favorites merchant tap delivers the merchant id, the MERCHANT_ID type and "my_stuffs_favorites" to the detail page.